The numeric root search no longer builds against the expression library it sits on. It still uses an older wrapper vocabulary: equation checks, argument access and counts, conversion to double, the engine's evaluate entry point, and a pre-built AccuracyGoal constant. With the project moving to the library's own interfaces, these calls do not resolve. The root search, along with its sibling solver and debug classes, must compile against the library directly and keep the same behaviour. It must build the same FindRoot request and apply the same checks on the root and the residual, so that equation solving keeps working.

Today `buildFindRootCall` takes an equation as it is, and turns a plain expression f into `f == 0`. It then wraps it in a FindRoot call with an interval list `{var, lower, upper}`, a Method rule and an AccuracyGoal rule. The arguments go in as a `java.util.Arrays.asList` list. The window search evaluates that call and returns false when FindRoot comes back unevaluated. It takes the first part of the result as a rule and reads its right side as a double. It rejects non-finite or out-of-`SAFE_RANGE` roots. It reduces an equation to lhs minus rhs, or throws `EquationException` if there are not exactly two sides. Finally it substitutes the root, numerically evaluates the absolute residual and compares it to `PRECISION`.

The problem is naming, not logic. `isEquation`, `argCount`, `getArg`, `toDouble` and `engine.evaluate` belong to an interface layer the project is dropping. The replacements are the library's own forms: `isEqual`, `argSize`, `getAt`, `evalDouble`, and `engine.evaluateRaw`. The debugger code already calls `evaluateRaw` for its equation comparison. So I switch every call site here to those forms, which keeps the class consistent with the rest of the solver. The FindRoot construction also needs two adjustments. I pass the arguments straight to `F.function` instead of wrapping them in a list. I build the AccuracyGoal option head with `F.symbol("AccuracyGoal")`, because there is probably no ready-made constant for it on `F` in this library. I keep `F.FindRoot`, `F.Method`, `F.Equal`, `F.C0`, `F.ReplaceAll` and `F.N` unchanged.

I could have added a small compatibility shim that re-exposes the old names. The other solver classes, `RootFinder` and `AstToExpressionDebugger` among them, are being moved to the library names at the same time, though. A shim would leave two vocabularies alive for no gain. Renaming in place also keeps each condition readable against the library's documentation.

The conditions have to read exactly as before. The result must be an `IAST` with `argSize() >= 1`, and its element at position 1 must itself be an `IAST`. The residual branch must still demand `argSize() == 2` and otherwise throw "Cannot solve equation". The unevaluated-FindRoot check still compares the head with `F.FindRoot`. One thing I need to confirm is that `evaluateRaw` returns an unevaluated FindRoot with its head intact, as `evaluate` did. Another is that `evalDouble` behaves the same as before on the rule's right side and on the absolute residual, including for values whose imaginary part is zero. I also still need to check the other solver files that the same migration touches.

A test should pin down the shape of the built call in both branches. An equation goes through as it is. A plain expression is wrapped as `Equal(expr, 0)`. Both carry the interval list and the Method and AccuracyGoal rules with the given accuracy. The test should also cover four outcomes: a window with no root returns false; a root outside `SAFE_RANGE` returns false; a known root passes the residual check; and an equation whose `Equal` does not have exactly two sides raises `EquationException`.